The tab-style navigation between screens depends on bare result codes: 1000 for iService, 2000 for iFuel, 4000 for dealers, 5000 for products and 6000 for "more". Each activity repeats these numbers in its menu click handlers and again in onActivityResult, where it passes the code back up the stack. Nothing explains what the numbers mean, and adding a tab or changing a value means hunting through every screen. The codes should be defined once, with readable names, and every screen should use those names. Navigation behaviour must stay exactly as it is today.

In Check_Update, each menu button's onClick calls setResult with a literal and then finish(): 1000 for iService, 4000 for dealers, 2000 for iFuel, 5000 for product and 6000 for more. onActivityResult has a chain of else-if branches on resultCode. For each of those five values it echoes the same code back with setResult and finishes, so a tab choice made deep in the stack travels back up to the root screen. Other branches, on codes such as 5, start update work. The same pattern is copied into Check_Share, Dealer_Search, Dealers, Dealer_Map, IFuel_Instr and probably more files. The problem is not a bug. The meaning of each number lives only in the reader's head, and a typo in one file would quietly break navigation from that screen.

I will put named constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably the entry point that finally receives these codes and dispatches on them, so it is the natural owner. A separate constants class or an enum would also work. An enum, though, does not fit setResult's int parameter without conversion, and one more file adds little. Each constant must keep its current value, 1000, 2000, 4000, 5000 or 6000, so that screens I miss still interoperate.

In this file I replace every literal in the button handlers and in the onActivityResult branches with the matching constant. I leave the other result codes, such as 5, alone: they are local to the update flow and not part of this set. Where a screen already forwards resultCode directly, as Dealers does for product and more, only the comparison changes. The receiving side in Splashscreen, and any other screen still using literals, needs a look so that nothing compares against a stale number.

A test should pin down that each constant equals its old value. It should also check that tapping each menu item from Check_Update yields the expected named code in the parent, and that a child's returned code is forwarded unchanged.